The order-tracking map screen refers to its map overlays, markers, coordinates, broadcast manager and shared app state under unclear names. These no longer match the osmdroid and androidx APIs or the app-state fields that the neighbouring screens use. The screen has to work against the real library types and the current shared state so it builds and behaves like the others.

Two visible bugs should also go. After the last saved order is restored, its pickup marker never appears. Ticking "center on vehicle" before the vehicle has reported a position jumps the map to an empty spot.

Right now `Act_pedidos2` builds its map from types with opaque names. `z3.d_2` is the location overlay, `w3.b_2` the rotation overlay and `u3.e_2` the markers. Positions are `s3.f_2` objects, and markers and the controller are driven through one-letter methods such as `V`, `T`, `G`, `J`, `I`, `h` and `c`. Broadcasts go through `e0.a_2.b(this)` with `c`, `d` and `e`. The shared state is read through `CliSrv.findOrCreateMovil(CliSrv.currentId)` and its `movilLat`/`movilLng`, plus `mapState`, `mapRefreshPending`, `fotoLoaded`, `photoFileName`, `photoBitmap`, `sessionId` and `sessionState`. Preferences use `PrefsStore` and the session check is `isSessionValid`. The sibling activities `Act_solicitar2`, `Act_calif2` and `Act_solicitar` are moving to the plain osmdroid classes and `LocalBroadcastManager`, and `CliSrv` now uses names like `selectedRide`. This screen has to follow.

I'll map each call to its documented counterpart rather than wrap the old names in adapters. That gives `MyLocationNewOverlay` with `GpsMyLocationProvider` and `enableMyLocation`, and `RotationGestureOverlay.setEnabled`. Markers get `Marker` with `setPosition`, `setIcon`, `setId`, `setTitle` and `setSnippet`. The map gets `GeoPoint`, controller `setCenter`/`setZoom`, `TileSourceFactory.MAPNIK` and `XYTileSource`, and `CopyrightOverlay` with `setCopyrightNotice`/`setTextSize`. Lifecycle and setup use `MapView.onPause`/`onResume`, and `Configuration.getInstance().load(...)` with the default shared preferences plus `setUserAgentValue`. A one-for-one swap keeps behaviour identical and easy to review. Adapters would just move the unclear names somewhere else.

For the shared state I'm switching to `findPedido(currentPedidoId)`, where the vehicle position is `posLat`/`posLng` and the order fields are `direccion`, `movil`, `detalle` and `extra`. The rest map as `mapState`→`dpStatus`, `mapRefreshPending`→`fotoReady`, `fotoLoaded`→`fotoLoading`, `photoFileName`→`fotoData`, `photoBitmap`→`fotoBitmap`, and `sessionId`/`sessionState`→`mapLoadTime`. Some of these are surprising: the order coordinates come from `asignadoTime` and `llegadaTime`, and a flag named "loading" ends up meaning "already attempted". I need to check in `CliSrv` that these fields really carry what this screen expects. The `dpStatus` handshake stays as it is: on 0, move the markers and reset it to 254. The photo flag stays set even when `decodeByteArray` returns null, so the poll won't retry the same data.

Two real bugs get fixed along the way. In `restoreState`, `hasPedidoLocation` is computed from the live order data, but when that data is missing, `pedLat`/`pedLng` are reloaded from preferences and the flag is left stale. `showPedidoMarker` then never draws the restored order. I'll recompute the flag right after the saved coordinates load, using the same rule that (0, 0) means no location. In the `centerCheck` click handler, ticking the box before any vehicle fix centers the map on a zero position. I'll require `posLat != 0`, the same test that gates creating the vehicle marker.

Other pieces to confirm: `EncryptedSharedPreferences.open` with `(context, name, mode)` in place of `PrefsStore.open`, and `SessionChecker.isValid`. The androidx localbroadcastmanager and osmdroid artifacts also need to be on the build path. The poll comment that mentions the old photo flag should use the new name.

Tests should pin down the following. Restoring saved state with nonzero order coordinates shows the pickup marker. Tapping the center checkbox before any vehicle position leaves the map where it is. The first vehicle fix creates the marker and centers on it whatever the checkbox says. A `dpStatus` of 0 moves the markers and becomes 254. The driver photo is attempted once per pending refresh, even when the data is not an image. The receiver is unregistered when updates stop.